Screenshots can fail when the display width reported by the window manager is larger than the captured bitmap. Crops should stay within the bitmap's bounds. Also, when a web view screenshot throws, the result should be explicitly empty rather than left holding whatever value it had before.

In the full-screen capture path, the code takes w and h from getDefaultDisplay().getWidth() and getHeight(). It already clamps h to sourceBitmap.getHeight(), but w is never clamped. When the display reports a width larger than the source bitmap, any crop using w runs past the right edge. Android's Bitmap.createBitmap probably throws IllegalArgumentException in that case, so the screenshot is lost. I'll add the same check for width that already exists for height, clamping w to sourceBitmap.getWidth(). This keeps the two dimensions symmetric and needs no other changes.

Separately, in the webview branch the catch block only logs, so holder.string keeps any earlier value. I'll set it to null there so callers get a clear "no result". A test should pin down two cases: a bitmap narrower than the display produces a cropped image instead of an exception, and a failing screenshotWebView leaves holder.string null.